The device onboarding class is hard to read and review because many of its local variables have cryptic or misleading names. A misspelled `reveice` holds received packet bytes, `dqi` holds parsed device info, `s` stands for both a socket and a loop counter, `fos` is an in-memory buffer, and a CRC object is named like a class. Please give these locals clear, descriptive names throughout the class. Onboarding behaviour, packet formats and logging must stay exactly as they are, so the cleanup can be reviewed and merged without retesting device pairing logic.

The class handles several UDP exchanges with a device. One part broadcasts a search packet once a second until `found` or `stopped` is set. Another listens for replies, checks the first byte for 0x01 or 0x02, strips the first two bytes, Base64-decodes the rest, and turns the JSON into a `DeviceQrInfo`. A third builds a configuration payload from the local IP, port, SSID length, SSID and password, prefixes a big-endian CRC32 over `bos`, XORs every byte with 0x55, and spaces the sends using `sendIntervalMs = 1000 / i`. The logic is fine to follow once you know it, but the local names work against the reader.

The worst cases are the ones that mislead. `reveice` is a typo that people copy or search for under the right spelling. `s` means a `DatagramSocket` in both `createSocket(int port)` methods and in the no-argument `createSocket()`, an upward loop counter in both `sendSearch`-style loops, and a countdown from 5 in the gateway send loop, all in one file. `fos` reads like a `FileOutputStream` but is a `ByteArrayOutputStream` holding the final payload. `CRC32Check` looks like a type name, and `c`, `str` and `arr` say nothing. `dqi` is an opaque abbreviation used in both `parseReceivedPacket`, `parseDeviceInfo` and the response receiver.

I will rename only locals, and pick names that describe what each one holds: `received`, `deviceInfo`, `newSocket`, `sendCount`, `remaining`, `payload`, `crc`, `crcBytes`, `ipText`, `octets`. I am leaving the `DeviceQrInfo` field names such as `LID`, `devicetype` and `mac` alone, along with the JSON keys "jid", "devid", "devpass" and "mac", the method names, and the log strings. Other code or the wire format probably depends on those, so renaming them would be a different, riskier change. The `macLenth` spelling inside `parseDeviceInfo` and the local byte array `localIP`, which shadows the field `this.localIP`, also stay as they are, to keep this pass small. The shadowing is easy to misread, though, and deserves its own follow-up.

This pass leaves the control flow in `parseReceivedPacket` untouched. There, `deviceIdOk` is always false and `deviceId` always ends up equal to `deviceInfo.LID`, so the MAC comparison does not affect the result. That looks questionable, but changing it would change which devices are accepted. It should be raised and fixed separately, not slipped into a rename. I also need to be careful that no new name collides with a field or another local in scope. For example, `newSocket` must not clash with the `socket` and `udpSocket` fields, and `payload` must not clash with anything in that method. Every use of an old name also has to be renamed: the MAC check, the recursive `createSocket` calls, the `while (remaining > 0 && !finished)` condition, and the two `toByteArray()` calls on the payload.

Nothing outside these method bodies should need to change, because every renamed identifier is method-local. The only way callers could notice is through debug symbols, which is unlikely here.

Tests should pin down that behaviour is the same byte for byte. For a fixed IP, port, SSID and password, the configuration payload should come out with the CRC bytes in big-endian order and each byte XORed with 0x55. A sample 0x01 packet with Base64 JSON should parse to the same `DeviceQrInfo`, with the MAC trimmed to its last six hex characters once colons are removed. A 0x02 reply should still end the receive loop. If the first port is occupied, `createSocket` should still move on to the next one.